The UHF radio settings screen for the INRS net configuration still talks to the receiver through the old device-parameter manager. It also uses the old choice, input and switch widget interfaces and the old event classes. The other settings screens have moved to the shared receiver client and the current widget and event types, so this screen no longer fits with them. It should read and write channel, power, air baud, protocol, private frequency and radio repeater through the same client as the rest. Everything the user sees, including the checks and messages, should behave exactly as it does now.

Today every read and write on this screen goes through CommModeManager.getInstance(). That covers the channel, the frequency list, the channel count, power, air baud, the protocol list, the repeater flag and the parameter listener. The dialogs are SingleChoiceDialog and InputDialog2, the switch uses UISwitch.OnChangedListener, and results arrive as nested PointDialog event classes. Waiting and toast feedback go through showWaitingDialog, dismissWaitingDialog, showMessage, showMessageRes and setTextById. The other settings pages now use SicClient, MultipleChoiceDialog, InputDialog, ToggleCallback and the event classes in com.garnovex.gnss.c. I am moving this page to the same set so it matches the rest and does not hold up removing the old types.

I am porting it call for call rather than rethinking the screen. The logic here is subtle enough that a rewrite would risk behaviour changes. Each CommModeManager call maps to its SicClient counterpart: getGallery becomes getUhfChannel, getGalleryCount becomes getUhfChannelNum, queryGalleryFrequency becomes queryUhfFrequency, setGalleryFrequency becomes setUhfFrequency, and so on. The string check on getSupportedFunctions for "RADIO_REPEATER" becomes isRadioRepeaterAvailable. The local method names are crossed. setDeal sends the power value and setPower sends the protocol, and request code 1 (power) calls setDeal while request code 3 (deal) calls setPower. I keep that routing exactly, so each dialog still reaches the right parameter.

On the dialog side, MultipleChoiceDialog.newInstance takes the same title, items, default selection and request code. Its callback is onItemSelected2, and the input reply comes through onItemSelected(int id, String value) from OnItemSelectedListener. Id 100 still marks the private-frequency dialog. The switch callback becomes onToggled. The base helpers become ShowLoadingDialog, HideLoadingDialog, ShowTipsInfo and setControlTxt. ShowTipsInfo has to accept both a String and a resource id, because the event handlers pass R.string ids. The events map to DealEvent, PowerEvent, GalleryEvent, AirBaudEvent and ParamResultEvent. The air baud handler used to take the oddly named PointDialog.PointDialogListener, and AirBaudEvent has to carry the same isSuccess and value the handler reads. I also define toMegahertz in this class, so the range check no longer relies on anything outside it.

Several edge cases have to survive unchanged. Selection 0 is sent as channel 1. When the screen loads, a stored channel of 0, or one past the end of the frequency list, leaves the frequency field empty. On a 120-channel device, channels 1 to 16 keep their listed frequency and higher channels query the device. On other devices, a GalleryEvent value from 1 to 16 reads the local list and anything else leaves the text alone. Typed frequencies are accepted only from 410.0 to 470.0 inclusive. Empty input returns early in the input callback. Input that is not a number gives 0 from toMegahertz, falls below 410.0, and shows the UtfFrequencyDefaultTip message instead of throwing. The payload stays "channel|frequency". Codes 10 and 11 from the param listener still show the success or failure tip.

Other pages are being moved the same way, so SicClient needs to expose every method this screen now calls, with the same meaning and units as the old ones. That still needs a check for setUhfPower taking the LOW/MIDDLE/HIGH key string and setUhfBaudrate taking an int. I also need to confirm the event bus still delivers the new event types to onEventMainThread.

A test should pin down these points. Selection 0 sends channel 1. Channel 17 on a 120-channel device triggers a frequency query. Entering 470.0 is sent as "17|470.0" when the channel is 17, while 470.01, 409.9 and "abc" each show the tip and send nothing. The power dialog sends the key from powerOptionsList and not the shown label. Each result event hides the loading dialog and shows the success or failure tip.